In the immediate call-car screen, the start-time and end-time pickers share the same range, from now to five years ahead. Yet the setup builds two separate calendars that are both set five years out, and only the second one is used. The duplication is confusing to read and should be collapsed to a single upper bound, with no change in behaviour.

The setup code creates `calendar`, sets it to the current year plus five, and then never uses it. It also creates `calendar1`, sets it to the same year-plus-five value, and formats that with `sdf` as the upper bound for both `beginDatePicker` and `endDatePicker`. The two calendars are equivalent apart from the few instants between their `Calendar.getInstance()` calls. The comment already says both pickers run from now to five years ahead, so keeping a second calendar only suggests that the two bounds were meant to differ, which they do not.

I'll drop `calendar1` and pass `sdf.format(calendar.getTime())` to both pickers. The other cleanup would be to keep `calendar1` and delete `calendar`, but `calendar` is declared first, so keeping the first one is cleaner. Both pickers still end at the same formatted date, five years ahead. The only edge case is that `calendar` now keeps the first instant. A check only needs to confirm that both pickers still accept dates up to five years out.